A like on the lock-screen feed should ask the user to review the app. Today the review prompt is never shown by the app itself. It should appear on a like, but not when the user has already rated or sent feedback, and not again within a day.

Nothing in the lock screen creates AppReviewPage today. AppReviewPageTest can only show the prompt by building the page itself. I'll have LockScreenActivity subscribe to LikeEvent and show the page with source "like". It skips this when the page is already open, when the "AppReviewProvided" preference is true, or when "AppReviewShowTime" is less than DateUtils.DAY_IN_MILLIS ago. The page probably records those preferences itself. Checking them at the point of the like keeps the rule in one place, where the trigger is.

The side effect is that any existing test that likes an item in the feed will now have a review page pop over it. FeedOnLock.signedIn() boots a signed-in, onboarded user, so I'll also mark that user as having already given a review. Feed tests then stay about the feed. AppReviewPageTest should trigger the prompt by clicking the like button. It should also pin down that after dismissing the prompt, an unlike followed by another like shows nothing, and NumTimesAppReviewShown stays at 1.